The `HostActivity` field on the native surface views is called `measureConfig`, which wrongly suggests it holds measurement settings. It is actually the owning activity. It should get a name that says what it is, in every view class that has it, so readers stop misreading how measuring works.

In `NativeSurfaceView`, the public field `measureConfig` has type `HostActivity`. `onMeasure` passes it straight to `NativeRenderer.measureView` along with `renderer`, `componentPtr` and the measure specs. If `measureView` returns a dimension array, it replaces the size from `super.onMeasure`; if it returns null, that size stands. The field is an activity reference, not any measurement configuration, so the name misleads. I'm renaming it to `host`, which matches the type and says the view belongs to a host activity. This is a rename only: `onMeasure` keeps the same argument order and the same null handling.

`SurfaceComponentView` and `TextureComponentView` declare the same field and call it the same way, so they get the same rename. Otherwise the three views would disagree.

The assignments in `NdkTool` that set `nv.measureConfig = ac` have to become `nv.host = ac`. I'll search the project for any remaining `measureConfig` reads, such as other files and reflection or JNI lookups by field name, which probably still need a look. No behaviour changes, so a test only needs to confirm that the views still measure to the size `measureView` returns, and that a clean build proves no old direct field reference is left.